Tab4Fragment's view binding does nothing on unbind, so the fragment keeps holding its RecyclerView list and QMUITopBarLayout topbar after its view is destroyed. Unbinding should release these view references so the destroyed view hierarchy is not kept alive through the fragment.

Right now the Tab4Fragment_ViewBinding constructor assigns tab4Fragment.list and tab4Fragment.topbar through Utils.findRequiredViewAsType, but it never stores the fragment. So unbind() has no handle on it and is empty. Any caller that invokes unbind() when the view goes away gets no effect. The fragment keeps pointing at views from a hierarchy that should be collectable, which probably leaks that hierarchy and lets stale views be touched later.

The usual Unbinder shape fixes this: keep the fragment in a private target field set in the constructor, and null list and topbar in unbind(). I'm only clearing fields, not adding listeners, so there is nothing to detach. I'm not adding a guard against a second unbind or clearing target itself. Whoever calls unbind() still needs checking, since the fragment's view teardown probably does it. A test should show that after unbind() both list and topbar are null.